When the player looks at a block more than eight blocks away, the HUD shows only the item and name, which is right. But after walking within eight blocks, the HUD should soon pick up the server's details for that block, such as a brewing stand's progress and fuel, instead of keeping the bare view.

The test already checks that a furnace within range shows its slots and status line. It also checks that a brewing stand placed nine blocks out shows only "[minecraft:far x1]" and its name. What it does not cover is what happens once the player closes the distance. The client should ask the server again on its regular tick cycle, and the answer should then show up in the HUD. Whether the request is made again after a miss, and whether brewing stands produce a details line, still needs a look in the client and server code. I also need to confirm that setting CLIENT.player.x to 1.5 puts the player within eight blocks of the stand.

I'll extend the existing test rather than write a new one. It moves the player to x = 1.5, ticks the client ten times, and asserts that the look text ends with "0%, fuel 0%". That pins down three things: the eight-block bound counts as in range, details arrive within ten ticks, and a fresh brewing stand reports zero progress and zero fuel.